In the digital deal task list, rows sometimes show the wrong source, instruction type or status label. When an item has a source, instruction type or status code that the adapter does not map, the label keeps whatever text that view last showed. Because rows are recycled while scrolling, that text often belongs to a different task, which misleads staff about a job's state. An unmapped code should leave the label blank, so that each row only ever shows information about its own item.

In `convert`, the adapter sets the source, instruct type and status text views through `switch` statements on `getSource()`, `getInstructType()` and `getStatus()`. Source maps only 1 and 2, and status maps only 0 to 2. The instruct type switch reaches at least up to case 11. None of the three has a `default`, so an unmapped code never calls `setText` on that view. The existing comments say so directly: other codes "write nothing" and "leave the old text". With `BaseQuickAdapter`, the `BaseViewHolder` is reused across positions, so the stale text comes from whichever item last used that holder.

The fix is to give each switch a `default` branch that sets the text to an empty string. Another option is to clear all three views before each switch. That would also work, but it writes each view twice on the common path and separates the reset from the mapping. A `default` keeps each label's handling in one place and matches the existing case-per-block style. I also considered showing the raw code or a placeholder like "未知". I'm keeping it blank because the request is only to stop showing wrong data, not to add new wording. I'll update the two comments so they describe clearing instead of leaving old text. `DigitalCutAdapter` is mentioned as sharing the status codes, so it probably has the same gap and needs a look, but I'm not changing it here.

A test should bind a holder with a mapped code, such as status 2, and then rebind the same holder with an unmapped code such as 3 or -1. The status, source and instruct type views should then be empty. Mapped codes should still produce the same labels as before.